The video list demo downloads from a hard-coded external video address, so it depends on a third-party host the app does not control. It should instead fetch the demo file from the app's own configured server, the one set by the server_base_url setting.

Right now initData builds a DownloadUtil with four threads, a target folder "egg" under external storage, the file name "xxxxxxxxxx.mp4", and a fixed external video URL. The same literal is pasted a second time into DownLoadSqlTool.getInfos, which reads the stored records for that URL and only prints them. Because the address is written out twice, it is easy for the two to drift apart. Then the records lookup would quietly miss the download's own entries.

I'll build the URL once from getString(R.string.server_base_url) plus "files/videos/m1001.mp4" and pass that one value to both DownloadUtil and getInfos. I'm reading the base from the string resource, not hard-coding another host, so it follows whatever server the app is set up for. That probably also lets tests point it at a local test server, which other tests seem to set up through TestSupport.server(). The join assumes server_base_url ends in a slash, which still needs a check. A test should confirm the download and the records lookup use the same URL, built from the resource.